The J24 home tab opens a completely blank page, with no toolbar, no tabs and nothing else. The screen should show its real layout (toolbar, tabs and pager) so the tab looks like a proper screen. The J24 pages themselves are not part of this code base, so the pager can stay empty.

Right now J24HomeFragment.onCreateView returns a bare FrameLayout built from the inflater's context. Whatever layout the J24 home screen has is never inflated, so the tab shows nothing. The class comment says the same thing: a blank placeholder. The fix is to inflate the fragment's own layout through its generated view binding, FragmentJ24HomeBinding. That brings in the toolbar, tabs and pager without wiring up any adapter. I probably should not hand the pager fake pages. The real J24 pages don't exist here, so an empty pager is the honest result.

I pass container with attachToParent set to false, which is the normal fragment contract. The fragment manager attaches the view, and the parent's layout params still apply. After that, the FrameLayout import is no longer needed, and the class doc should describe the new behaviour. The layout resource and its binding class have to exist under those names, which still needs a check. A test should confirm that opening the tab inflates the toolbar, tabs and pager without crashing and that the pager has no pages.